The ad selector's image loading goes through an in-house wrapper, ImageLoaderHolder, with its own LoadOptions and a caching strategy taken from AdSettings. We want it to use Glide directly, so ad images load and cache through the standard library rather than a custom layer.

Right now loadImage builds a LoadOptions, sets its strategy to AdSettings.DEFAULT_STRATEGY, calls getBuildCode(), and then hands the url and options to ImageLoaderHolder.with(context) to load into the ImageView. I'm replacing that chain with Glide.with(context).load(url).apply(...).into(imageView). The call shape stays the same, so callers of ImageLoader.loadImage keep the same signature. The options become a Glide RequestOptions with DiskCacheStrategy.AUTOMATIC, which stands in for the old default strategy. I haven't confirmed that AdSettings.DEFAULT_STRATEGY meant the same thing, so that still needs a check. RequestOptions.diskCacheStrategy changes the receiver and returns it rather than a new instance. So calling it without keeping the result still keeps the setting, and I don't need to assign the result or chain it before applying. The getBuildCode() call stays as it is.

Beyond this file, the Glide dependency has to be in the build, and the old imaging, options and settings imports may leave unused classes behind elsewhere. That needs a look. A test should check that a given url ends up in the ImageView through Glide with the disk cache strategy actually applied.